The composer's future callbacks, such as the one that fetches the app name, override handleSuccess and handleFailure. The shared callback base class now expects onSuccess and onFailure. Until they match, these callbacks no longer fit the base class, so app-name results and failures are not delivered as intended. Bring them in line without changing behavior.

ComposerFragment$49 extends AbstractDisposableFutureCallback<String>. On success it treats a null or empty app name as a failure and does not mark the load task finished. On failure it calls ComposerFragment.reportError with "Failed to get app name." The problem is only the method names. The callback contract is being renamed to onSuccess and onFailure, in the style of Guava's FutureCallback. The old handleSuccess and handleFailure overrides would probably either stop compiling or quietly stop being called. Renaming is the fix. Keeping handle* wrappers that forward to on* would keep two names for one contract, which is worth avoiding.

The bodies stay as they are, including the empty-name path that leaves the load task unfinished. The sibling callbacks ($47, $47$1, $53, $55, $57) need the same rename, and every other subclass of the base class probably needs checking. A test should confirm that a non-empty name still reaches the success handling and that a thrown error produces the "Failed to get app name." report.